When the reminder list reuses a row view for a different reminder, that row's on/off switch and delete button still act on the reminder the row was first created for. Flipping the switch or tapping delete can then turn off or remove the wrong alarm. The weekday picker in the reminder editor has the same fault: after scrolling reuses a row, ticking or unticking a day changes the wrong weekday. Each row should always act on the item it currently shows, so users' alarms and repeat days match what they tapped.

In TimeCallAdapter, getView inflates a row and attaches the delete click listener and the switch's onChange listener only when convertView is null. Those anonymous listeners use the position from that first inflation. When the list hands the same view back for another position, the else branch only pulls out the ViewHolder, so the listeners still point at the old index. A tap on the recycled row then runs closeAlarm and deleteAlarm, or opens or closes the alarm, for the wrong entry in alarmList. SelectWeekAdapter does the same thing: onCheckedChanged and the row's onClick both write isCheck[position] using the position from inflation.

I'd rather not create new listeners on every bind. The adapters build them once in the inflation branch on purpose, and the real bug is only the stale index. So on every bind I tag the views with the current position: deleteAlarm and alarmSwitch in the reminder adapter, and weekCheckBox in the week adapter. Each listener then reads its position from the tag when it fires. The row click in the week adapter gets to its check box through findViewById(R.id.week_checkbox) and reads that tag. In the week adapter the order matters. setChecked(isCheck[position]) can fire onCheckedChanged, and that listener now reads the tag. So the tag has to be set before setChecked, or the rebind would write the new row's value into the old weekday's slot. The switch in the reminder adapter may have the same issue. I still need to check whether its state is set after the tag and whether setting it fires onChange.

The tests should copy the list reusing a view by calling getAdapter().getView(1, getChildAt(0), parent) directly. First I check that the reused view's description reads "08:00 测量提醒". Then clicking its switch should cancel only the 08:00 alarm, leaving just hour 7 scheduled and the stored open count at 1. Clicking its delete should leave a single 07:00 row, and the 07:00 alarm should still be scheduled. I'll add a small helper that turns getScheduledAlarms() into trigger hours, and I'll use assertArrayEquals on the result.

For the weekday picker, the test unticks Monday in the first row and rebinds that view to Tuesday. After confirming, the summary reads 周二 through 周日. Then it reopens the picker, taps the reused view, and confirms. The summary should now drop 周二 and still keep Monday off. That pins down both the tag-before-setChecked ordering and the row click.